The statistics event classes have unclear names. The events in `CommonStatisticEvent` are called `JavaScriptData`, `UnityPerformanceData`, `Update` and `Exit`. Their fields are just as unclear: the JSON payload is `jsonObject`, and the CPU sample is the misspelled `cpuCos`. The video-page events have the same problem, with names like `VideoPos` and `n`.

These names describe one caller or are terse, not what the event carries. Anyone wiring a new sender or subscriber has to guess. The events should be renamed so each name says what it carries. Every poster and subscriber has to keep working exactly as before, with the same report commands and keys.

The reporter here subscribes on EventBus with BACKGROUND threading to four common events. For the generic one, it reads `cmdid` via optInt, so a missing or non-numeric value reports under 0. It returns early when `cmdkey` is not an object. The performance handler puts `cpuCos`, `memCost`, frame figures and more under keys 4 onward for command 2253. The update handler reports the from and to versions. The exit handler always puts 1 under key 1 and the mode under key 2.

None of that logic needs to move. The problem is only naming, so I rename the event types to describe their payloads:
- `JsonEvent` with field `json`
- `PerformanceSampleEvent` with `cpuCost` fixing the typo
- `VersionUpdateEvent`
- `AppExitEvent`

I prefer this over keeping the old classes as aliases. EventBus dispatches by event class, so a poster on an old name would silently stop reaching a subscriber on the new one. A clean rename across all posters and subscribers is less error-prone than leaving two parallel types.

That matching rule drives everything else. Every poster has to switch in the same step:
- the JavaScript statistics module
- the base stat activity's exit
- the Unity performance helper
- both success and failure branches of the update dialog

Otherwise subscribers just never fire, with no compile error if some old class survived. The video-page reporter gets the same treatment: `VideoInfoEvent`, `NumberEvent` with `number`, and `VideoTagEvent` with `videoTag`. Any other subscribers or posters of these events elsewhere in the project still need a look.

A test should post each renamed event and check the report params. It should pin down that:
- key 4 carries the CPU cost
- a payload without `cmdkey` produces no report
- a non-numeric `cmdid` goes out as 0